Several callback parameters in the login and settings code have names that are placeholders or misleading, such as arg0 for a dialog or social for a network value. The names should say what each argument actually is, so the callbacks read clearly and are easier to maintain.

In LoginActivity, the cancel listener on the forgot-password alert takes its DialogInterface as arg0, which says nothing. onAccessToken calls its SocialNetworks.Network argument social, and then uses social.toString() as userName. Neither name describes what is passed in. The same kind of cleanup applies elsewhere in the project, for example in SettingsFragment's dialog callbacks and the misspelled byeResponse in SessionsFragment. In this file I will use dialog and network, to match the type and the conventional Android listener naming.

This is a rename only. Java parameter names are not part of the override signature, so the onCancel and onAccessToken overrides still satisfy their interfaces. The cancel body never reads its parameter, so nothing inside it changes. In onAccessToken, the single use that builds userName has to follow the new name. I expect no behaviour change. A compile is the check that matters, plus a quick look at the login flow to confirm that socialLogin, userName, password and the WebServices.login call still behave as before.